When a bean is updated through updateRowFromBean with useEmptyFields set to false, a filled date field is sent to the database in its German display form, "dd.MM.yyyy HH:mm:ss". The other update path sends it as "yyyy-MM-dd HH:mm:ss". Both update paths should convert the date the same way, so that the changed date is stored and reads back correctly.

In the update loop, key fields are collected and skipped. Every other field goes straight into updateBuffer as "dbFeld=?" and keeps its raw bean value. A "date" field therefore goes out as something like "05.03.2021 14:07:09". The comment I'm adding says the update without useEmptyFields already turns this into "2021-03-05 14:07:09". I'll mirror that by adding a branch next to the key check: when the mapping type is "date" and the value is non-empty, parse it with the German pattern and reformat it with the dash pattern. Null and empty values skip the conversion. On a ParseException I log it and keep the original value rather than failing the whole update. That probably matches how the other path behaves, which I still want to confirm.

The test should set a new date, call updateRowFromBean(bean, false, conn), check that it returns true, and read back "06.03.2021 08:00:00" through fillBeanFromResult.